On the basketball results screen, the multi-pass ("duochuan") toggle does nothing. Its label never shows, even when it should, and tapping it never opens the extra bet-type grid. Users cannot reach the additional pass options. The label should appear when applicable, and tapping it should show or hide the grid.

In the click handler for tv_duohchuan, both branches call mChoiceTypeGrideView2.setVisibility(View.GONE), so the grid can never open. The branch choice rests on isVisibleMore, a flag that is flipped on every click but can drift from the grid's real state, because other code, such as the block that hides mChoiceTypeGrideView2 and tvDuochuan together, sets visibility directly. I'll base the toggle on mChoiceTypeGrideView2.getVisibility() == View.VISIBLE and make the else branch set VISIBLE. Asking the view is more reliable than keeping the flag in sync at every place visibility changes. I'll keep flipping isVisibleMore in case something else reads it; that still needs a check.

The second fault is in the later block: its else branch also sets tvDuochuan to GONE, so the label is hidden in every case and can't be tapped. That branch should set it to VISIBLE. A test should confirm that in the non-hiding case the label shows, and that repeated taps alternate the grid between VISIBLE and GONE, including after the other block has hidden it.